The store view model starts its background work through two coroutine classes with unclear names, a0.s0_2 and n.e_2. Both sit in packages unrelated to the store UI. One covers storefront loading, installed-app refresh and likes. The other covers uploads. Anyone reading StoreViewModel, the like action or the upload action cannot tell what these launches do without opening the classes. They should have descriptive names, live beside the view model, and keep their current behaviour.

StoreViewModel launches every piece of background work through n5.z_2.o on its viewModelScope. refreshStorefront passes a0.s0_2 with kind 20, refreshInstalledApps passes it with kind 21, and submitClientUpload passes n.e_2 with kind 2. The class comment names the same two classes, so it reads just as poorly as the code. Like handling in StorefrontActions uses s0_2 with kind 19. UploadSubmitAction repeats the e_2 launch inline. s0_2 also creates a kind-21 instance of itself after ranking the storefront. Both classes import StoreUiState and StoreViewModel from app.store.ui, so they clearly belong there.

I'll rename s0_2 to ViewModelCoroutine and e_2 to UploadCoroutine, and move both into app.store.ui. I'm not splitting the kind-switched bodies into separate classes. That would reshape the state machines, and f2_2 casts its held owner to the s0_2 type, so a split would spread much further. Keeping the constructors, the kind codes and the i/invoke plumbing unchanged makes this a pure rename. Other code needs updating too. f2_2 is in package a0 and now needs an import, plus new types in its casts and in the owner local. SharedBodiesTest builds a kind-19 instance with a null view model, so it needs the new import and name. The self-construction inside the renamed class changes as well. I'll update the class comment in StoreViewModel to match. The existing test should still show that the mutex-guarded like body suspends and does not finish. That confirms nothing changed in behaviour.